The user service builds every backend request from a full URL written out inline: sign-in, attendance list, login, third-party login, register, SMS code, password, mobile number changes, profile edits, avatar upload and user info. The notice and recharge services do the same, and their host does not even match the one the user service uses. Pointing the app at another server, or fixing the host mismatch, means hunting down and editing scattered strings by hand. Endpoint addresses should be defined in one place, so the server can change in one edit and every service uses the same base.

Today each method in UserService passes a literal absolute URL straight into ApiClient, or into ApiHelper.getApiHttpClient(mContext).uploadByBitmap for the avatar. Every one of these literals repeats the same scheme, host and "/stlife/app" prefix and differs only in the trailing path. getInfo appears twice, in the method that fetches the login user and in updateLocationLoginUserInfo. NoticeService and RechargeService repeat the pattern, and their literals point at a different host from the one in UserService. The app is probably talking to two servers by accident rather than by design.

The underlying problem is that the base address is part of each call site instead of being configuration. A server move means editing a dozen or more strings across several service classes, and missing one leaves a single feature quietly hitting the old host. I want every endpoint to be a named value in the app's com.alnelin.xintuoweisi.Constants class. UserService then refers to names like API_LOGIN, API_REGISTER, API_GETINFO, API_MODIFY_AVATAR and API_GET_SIGN_LIST, and NoticeService and RechargeService get matching names.

I considered other ways. One is to keep relative paths at the call sites and let ApiClient prepend a base URL. But ApiClient lives in the separate net library, which has its own Constants, and uploadByBitmap and the pay helper also take full URLs. Changing how the client resolves URLs would spread the work into that library and into every caller. Named constants in the app module keep ApiClient's contract exactly as it is: it still receives a complete URL string. Those constants can still be built internally from a shared base string, so changing the host stays a one-line edit.

There are a few details to keep. The notice detail endpoint carries a "{id}" placeholder that ApiClient fills through ApiHelper.formatUrl using the params map, so its constant must keep that placeholder verbatim. Otherwise the "id" param will only go out as a query parameter on a path that no longer matches. The login-for-other endpoint ends up as API_THER, a name whose meaning is unclear and worth checking when the constant is written. Both getInfo call sites should share one constant, not two. The choice of GET or POST at each call site does not change.

This work also needs the Constants import in each service that changes. I also need to decide which host the unified base should be, since the user and notice/recharge services currently disagree. I should look for remaining hardcoded URLs in the other services so nothing is left on the old pattern. The PayHelper config also takes endpoint addresses, so it probably needs to be fed from the same place.

A test should pin down that each constant resolves to the same path the literal used before, for example ".../app/user/login", ".../app/record/attendance/click" and ".../app/user/modifyHeadImg". It should also show that all constants share one base. Another test should confirm that formatUrl on the notice-info constant with an id of, say, 5 yields a path ending in "/notice/get/5". A quick check that a GET through ApiClient with the user-info constant builds the expected query string would also catch a malformed base, such as a doubled or missing slash.